Reading messages and downloading community floor plans from Settings don't work. The requests go to the host empty, so it has nothing to act on. Nothing arrives, and the message and floor-plan screens stay stale. The requests should carry what the host needs, so messages and plans actually download.

In Setting, two places call tcp_link.clinent_to_Server_cmd_parse with an empty byte array. The first is the message-read path, which logs "cmd=0x64". The second is the community-dialog thread, whose returned state is only logged before handler message 9 is sent. The logging and the flow suggest clinent_to_Server_cmd_parse takes the command code from the payload itself. An empty array therefore probably sends no usable command, or fails on parse. I'll pass a leading command byte plus a trailing zero: 0x64 for the message fetch and 0x44 for the floor-plan fetch. I'm not adding a separate command argument to the method, since other callers already pass their data this way.

The same empty-array pattern sits in TCPLink's m_msgreceivestate branch and after the 0x65 handling. Those need the same {0x64, 0} payload, so every message request is consistent. The message-folder creation there should also use mkdirs, so nested folders like ehome/bulletin get created. Tests should pin down the behaviour end to end. Pressing read should download the mngroommsg and bulletin files, drop stale local ones, and clear sendonetimeMsg. Clicking the community-dialog button should download the floor/1.png and floor/2.png plans at full size.